CompactRoundCheckbox's signature uses unclear short type names for its interaction source and color parameters. Readers and callers cannot tell what those types are. The parameter types should use the real Compose types, so that callers and maintainers can understand the API and pass their own values without guessing.

CompactRoundCheckbox takes an interactionSource typed as l_2, defaulting to a remembered MutableInteractionSource. It also takes colors typed as r_2, built from s_2.colors(...) with the accent and secondary icon tint. The names l_2, r_2 and s_2 are unclear. The default values show that they stand for the foundation MutableInteractionSource, material CheckboxColors and CheckboxDefaults. I point the imports at androidx.compose.foundation.interaction.MutableInteractionSource, androidx.compose.material.CheckboxColors and CheckboxDefaults, and use those names in the signature. I could add typealiases for the short names, but that keeps the confusion alive.

The sibling Checkbox composable needs the same treatment so the two stay consistent. The D.MutableInteractionSource and W.LocalMinimumInteractiveComponentEnforcement imports stay for now. The leftover D import may clash with the new one and probably needs a look. The defaults themselves stay the same. A compile check, plus a test that the composable renders with its default colors and interaction source, should confirm the types resolve.